StorageUtils calls into the file utility library through the unreadable class name `c` and methods `c.c` and `c.d`. This makes it impossible to tell what the cache-clearing and free-space code does, and it hides the real behaviour. These calls should use the library's descriptive file API.

Right now StorageUtils imports `com.blankj.utilcode.util.c`. When clearing the download cache directory, it calls `c.c(file)` if the directory exists. When computing `availableTargetSpace`, it adds `c.d(file)` for the cache directory. Both names are unclear, so a reader has to guess what they do. I want to switch to `FileUtils`. The first call is meant to empty the directory's contents, so it maps to `FileUtils.deleteAllInDir`, not a delete of the directory itself. The second is meant to add the cache's size, so it maps to `FileUtils.getLength`, which I still need to confirm sums a directory's contents and not just the inode length.

Other places in the project probably reference `c` the same way, and those still need a look. The surrounding checks stay as they are: the empty-path check, the `exists()` guard, and the try/catch around the size calculation. A test should confirm that clearing leaves the directory in place but empty. It should also confirm that the reported space grows by the cache's byte total.